When the plant finishes growing and the animation stops, clicking no longer starts a new piece as it should. The sketch also needs to run as a plain Java program, for example under JUnit, not only inside the Processing editor.

Today `mousePressed` calls `inizia()` directly. That handler runs outside `draw()`, so the reset and any drawing it does happen on the event thread while the animation may be mid-frame. The growth probably stops itself with `noLoop()` once it reaches the edge, which I still need to confirm in the growth code. If so, a click after the end only resets the state and no frame ever draws the new plant. Calling `loop()` next to `inizia()` would bring frames back, but the reset would still race with `draw()`. So the click should only set a `nuova` flag and call `loop()`. `draw()` then checks the flag, clears it and calls `inizia()` at the start of the next frame, on the animation thread.

Separately, `size()` in `setup()` only works inside the editor. Run through `PApplet.runSketch`, it has to go in `settings()`, along with `smooth()`. `strokeWeight` and the rest of the setup stay in `setup()`.

A test should let the first growth run until looping stops. It should check that the centre is coloured and the border has been reached. Then it should send a press and wait a few frames. At that point the border must be back to background, the centre must be coloured again and the sketch must be looping. A separate test can pin down how `nuovoColore` bounces red and blue at their limits.